The code that turns the parsed markup into script text, and a few neighbouring classes, builds nearly every string through long chains that wrap a value in a fresh buffer, append to it and convert it straight back. Lines like the constructor call, quoted text, the escaping loop and the HTML tag builders are hard to read and easy to get wrong when edited. I want these places written as plain string joining so the intent is obvious at a glance. The generated output must stay byte-for-byte the same, including how a missing value is rendered.

Right now the handler assembles its output almost entirely with one-shot buffer chains. The constructor line is built by creating a buffer from "new _", appending the capitalised first letter of the element name, the rest of the name and "(", and then converting it to a string only to append it to conbuf. Attribute values, text nodes, the closing ")),", the "new _Html( new Array(" opener, and the quoted template lines in newline all follow the same pattern. convline escapes backslashes and single quotes by rebuilding ret through a new buffer for every character, and both makehtml overloads grow their tag the same way. None of this buffering earns anything: each buffer is created, used once and discarded.

The real problem is readability. Where the buffer is seeded with String.valueOf of the current value, the reader has to work out that this is just "append to what we have". Ordinary concatenation says the same thing directly, and the compiler produces equivalent code for it. I also considered switching the loops, such as convline and the attribute loop, to a single StringBuilder held across iterations, which would do less copying. That would be a bigger change in shape, and these strings are short, so I am keeping each statement's structure and only changing how the pieces are joined.

I need to check that the semantics hold. String.valueOf(x) and x + "..." both render null as "null", so the filtags update, which joins whatever filtags.get(filkey) returns with the converted text, behaves the same. The same goes for the elsewhere getName in FxEd, where a null dir still shows as "null", as its comment says; I think dir is a String-typed field there, so the join stays string concatenation and not arithmetic. In convline, ret + str.charAt(i) appends the character because the left operand is a String. In stripl, str must stay a StringBuffer because other methods append to it, so I keep the outer buffer constructor and only simplify the argument to substring plus "\n". Its guard, a length greater than 2, stays exactly as it is. The empty-name case in the constructor line, where substring(0, 1) would throw, is untouched, so I neither fix it nor change it.

One trap is in the options frame. The tab titles come from resource keys OTAB1 to OTAB4, and written as concatenation the index expression has to be parenthesised as "OTAB" + (i + 1). Otherwise it would give "OTAB01" and the like, and the lookup would fail.

The same pattern lives in the HTML handler subclass, in addhtml, its own makehtml pair and the indent growth. I convert those too so the two classes read alike. The CDATA branch still appends text bare, and the other branch still prefixes a newline and the indent. It is probably worth searching the rest of the project for any other new StringBuffer(String.valueOf(...)) chains, for consistency.

A test should feed a representative document through both handlers and compare the output with what the current code produces. The document should have fmltags elements with present and missing attributes, text containing backslashes and apostrophes, self-closing br and hr, a filed tag collecting text, and a template whose last line goes through stripl. Beyond that, small checks that convline escapes correctly, that getName with a null dir starts with "null", and that all four option tabs get their titles would cover the spots where concatenation could quietly behave differently.